The radio database class doesn't build: it imports its Room entities, the cached radio and the feature fetch-time row, from an `entity` package, but they belong with the DAOs in `storage`. The radio cache should compile and open through its singleton again.

`RadioDatabase` declares `RadioEntity` and `RadioStreamEntity` in its `@Database` entities list and imports them from `entity`. The data classes sit in `storage`, next to `LastUpdateDao`, `RadioDao` and their hand-written implementations. I'll point the two imports at `storage`. The entities list, version 1 and `exportSchema` stay as they are, so the schema doesn't change and needs no migration. The naming is unclear: `RadioStreamEntity` maps the `feature` table and `LastUpdateDao` serves the `radio` table. I'll keep the names and just resolve the types.

The companion extends `SingletonHolder<RadioDatabase, Context>` and passes it a lambda that calls `createDatabase(it)` unqualified. I'll write it as `RadioDatabase.createDatabase(it)` so the call in the companion's own supertype argument resolves to the companion's function. I still need to look for other places that import from `entity`.

A test should get the database instance from a Robolectric context twice and check it is the same object. It should also insert and read back a radio and a feature row through the DAOs.